The browser launcher no longer builds against the current game classes. It still reaches the running midlet and the launch setting through members that the rest of the code no longer uses. It should use the current entry points so that links keep opening.

Today the launcher gets the midlet through Game.current and reads "Browser-Launch-Enabled" through GameState.getSetting. On the forced path it calls startBrowser, setUrl and launch. Otherwise it guards launch with canLaunch. Other classes are moving to Game.instance and Game.context; ObjectSlot, for example, now reads Game.instance.state. So this class probably refers to accessors that no longer exist under these names. The fix is to point each call at the member the game object now exposes: Game.instance, GameState.getProperty, and setHidden, setTitle, destroy and isLoaded on the midlet. I am not adding wrappers or aliases, because the other files rename their call sites directly rather than keeping old names around.

The control flow stays the same. The launch is still gated on the setting being exactly "1", with a null check first. The forced and unforced branches still do the same work in the same order, and the try block still sets launched on both branches. I still need to confirm that each new method keeps the meaning of the call it replaces: setHidden(true) for startBrowser(true), setTitle(link) for setUrl(link), destroy() for launch(), and isLoaded(link) for canLaunch(link). The names do not make this obvious. A test should cover three cases: a missing setting and any value other than "1" both leave the browser closed, and "1" triggers the platform call on each branch.